In the live-stream viewer detail popup, the ban ("禁言" / "已禁言") label should show its icon. Right now the icon never appears, whether or not the user is already muted. The host needs that visual cue to see each viewer's mute state at a glance.

In the forbid-status branch, `MarketLivePeopleDetail` loads either `live_ban_already` or `live_ban` with `getDrawable` and hands it to `banText.setCompoundDrawables` as the left drawable. `setCompoundDrawables` uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so it draws at zero size and the label looks text-only. Both branches have the same defect.

I could call `setBounds` with the intrinsic width and height before each call. Switching to `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one step, so I use it in both branches, keeping the drawable in the left slot. The local variable is named `right` even though it goes on the left; I'll leave that name alone. A check should confirm the icon is visible and at its natural size in both the muted and unmuted states, with text and colour unchanged.